In ScrollViewPager, a zoomed image sometimes does not keep the horizontal drag. It should keep it while its edge lies past the image view's own visible bounds, and only then hand the swipe to the pager. Today the pager's on-screen position is used instead, so panning versus paging goes wrong when the pager is not at the screen's left edge.

Right now imageViewTouchCanScroll fills its Rect with getGlobalVisibleRect on the pager itself. That gives the pager's visible area in window coordinates. It is then compared against getBitmapRect from the ImageViewTouch, which is probably in the image view's own coordinate space. When the pager is offset from the window origin, or the page is not flush with it, the two rects are in different frames. A negative dx then checks the bitmap's right edge against a right bound that is shifted, and the same happens to the left edge for a positive dx. So a zoomed image can give up the drag too early or hold it too long.

I'll fill the rect with getLocalVisibleRect on the imageViewTouch, so both rects share the view's local frame. The variable name globalRect no longer fits, but I'll leave it alone for now. The null bitmapRect path still returns false. I'll also fix the doc comment to say "image view" rather than "pager". A test should place the pager at a non-zero offset and check that a zoomed image keeps the drag exactly while its edge extends past the view's bounds.